Every answer button in the quiz screens plays a "correct" or "wrong" sound, but each tap creates a new media player that is never freed. Tapping answers repeatedly, or moving through many questions, keeps piling up native audio players. On some devices this eventually makes sounds stop playing or triggers resource warnings. The sound for each tap should still play exactly as it does now, and the player behind it should be let go once the clip has finished. Behaviour should stay consistent across all question screens.

In F106, all four answer buttons call MediaPlayer.create with R.raw.wrong or R.raw.correct and then start the result inline. Nothing keeps a reference to the player, so nobody ever calls release on it. The Java object can be collected, but the native player behind it stays alive until finalization, if that ever happens. Three buttons show the Kurdish "wrong answer" toast and play the wrong sound. The correct button starts F107, plays the correct sound, and shows its toast through the application context so the message outlives the screen change.

The smallest fix is to have each player release itself when its clip finishes. I keep the player in a local variable, attach an OnCompletionListener that calls release on the player it is handed, and then start it. I could instead hold one player per sound as a field and release it in onDestroy, and that would also stop players being created over and over. But the other quiz screens (Z140, Z141, B166, B167, Z111, B79 and more) all follow the same create-and-start pattern, and I want one uniform edit I can apply to all of them. A per-tap listener also keeps overlapping taps working, because each tap still gets its own player.

There are edge cases. MediaPlayer.create can return null, and the old code would already have crashed on start in that case, so this behaviour is unchanged. A clip cut short by an error still reaches completion, because no error listener is set, so it is released too. On the correct path the activity goes to the background, but F106 keeps running, so completion should still fire. A test should tap each button many times and confirm that sounds keep playing and no players are left over after the clips end.